Calling destroy() on the camera controller tears the camera down on the caller's thread. That can race with an open or close still queued or running on the camera thread, and operations queued before destroy are dropped. Destroy should run after work already queued and never overlap it.

Today destroy() calls closeCameraInternal() directly on whatever thread invokes it. It then clears mCameraListener, quits mHandlerThread, and releases mPreviewBuffers and mPictureBuffers. Opens and closes run as messages on the camera thread, so the teardown can interleave with one still in progress. That can close a camera mid-open, or release buffers the camera thread is still using. Because quit() drops pending messages, an open or close queued just before destroy is also lost silently.

The fix is to post the whole body onto mThreadHandler, so it queues behind everything already there and runs serially with it. The alternative is locking around closeCameraInternal and the buffers. That would need locking in every camera-thread path, whereas the handler already gives ordering. After the change, quit() only drops messages posted after destroy, which is what we want. Since destroy becomes asynchronous, callers that assume the camera is released on return probably need a look. A test should queue an open, call destroy, and check that the open finishes before the close and buffer release.